On the disability registration screen, if the server's disability info response is missing either the disability info list or the disability level list, the screen stops filling in the grid early. The grid should still show whatever the response does contain.

In onBaseNext of the getDisabilityInfo call, the code takes response.getResult() and loops over mData.disabilityInfo and mData.disabilityLevel only to log each entry. Those loops run before the later null-aware handling. The size calculation already guards with a ternary: sizeInfo is 0 when disabilityInfo is null. So when either list is null, a logging loop throws first, the catch swallows the exception, and everything after it in the try block is skipped. The existing comment even describes this.

The fix is to wrap each logging loop in its own null check. That lets the existing null-aware code below do its job. I could drop the debug logging entirely, but keeping it with guards changes less. Wrapping each loop in a separate try would also work, but it would be uglier. The comment needs rewording to match. A test should return a response with one list null and the other populated, then check that the populated part still reaches the grid. mData itself being null is a separate case I'm leaving alone here.